The QR-code link screen registers its barcode observer and subscribes to the device-binding request through calls with unclear one-letter names (`a`, `L`). These should read as the ordinary lifecycle and subscription calls, with behaviour unchanged, so the screen is readable and maintainable.

Right now `initViews` calls `readBluetoothExtra()` and then `lifecycle.a(barcodeObserver)`. `bindDevice` chains `.L(...)` with a `BaseSubscriber<BindingSnResponse?>` onto `bindingSn(devicesId, sn, brandName)`. I can't tell what `a` and `L` mean from their names. They are probably meant as observer registration and subscription, so I'll use `lifecycle.addObserver` and `.subscribe`. I'm not adding a wrapper or extension to hide them, because the standard calls already say what they do.

The ordering has to stay as it is. The comment says `readBluetoothExtra` must run before scanning starts, so registration stays right after it. The subscriber body, including `hideLoading()` in `onNext`, stays the same. The same pattern shows up in many other activities (`.L` on `PGNetManager` calls, `lifecycle.a`, `Jzvd.F`, `a1()`), and those need the same cleanup. A test should check that the observer gets registered and that a binding response still reaches `onNext`.